On a module's tools page, customising "my tools" must hold up: adding one tool and removing another, then saving, should show exactly that choice, in order, the next time the page opens. Cached, default and fresh tool lists must match each other by tool id, and these ids are strings.

ToolsManager merges the cached custom list, the default list and newly fetched tools by comparing ids. Today it calls getToolId() on each list element, and it turns that value into a string before comparing it with the section's id. The comment says ToolsBean ids are turned into strings to match the cached id. The lists now probably hold the ToolInfo model, whose toolId is a String that defaults to "". I'll switch these lookups to Kotlin property access, it.toolId and newTool.toolId, which maps onto ToolInfo's Java getter. That reads naturally and keeps the same behaviour. The toString() call is now a no-op on a String, but harmless. Keeping it and the comment for now is fine, though the comment may be stale. The equality check in the newList loop uses == on Strings, so it compares by value.

The declared list types in ToolsManager, the adapter and AllToolsActivity probably have to move to ToolInfo as well. I still need to look at those. A Robolectric test should pin the flow end to end. It should check the initial list [资源地图, 伤害计算器, 舰船图鉴], then edit: add 版本公告 and remove 资源地图. After reopening the page, it should expect [伤害计算器, 舰船图鉴, 版本公告].